The drawable classes each give their image field a different misleading name: bitmapId in cloud_drawable and Bubble, id in Splat, btId in Sun_Drawable, BitmapId in Rainbow_drawable. They all hold a Bitmap, not an id. One clear, consistent name would make the drawing code and tests easier to read.

In cloud_drawable the field and the constructor parameter are both called bitmapId, even though they hold a Bitmap. The constructor reads its width and height to size sRect, and the view draws it directly. The "Id" suffix suggests a resource id, and the other drawables each spell the idea differently: Bubble uses bitmapId, Splat uses id, Sun_Drawable uses btId, and Rainbow_drawable uses a capitalised BitmapId. The cause is just naming, with no change in behaviour. I'm renaming every one of them to bitmap, and the constructor parameters too, so the this.bitmap = bitmap assignments read plainly.

Since these are package-level fields, every reader has to follow. That means the draw code for the sun, moon, rainbow, clouds, splats and bubbles, Bubble.update's height check, and the GameTest assertions that reach into bitmapId, btId and BitmapId. Nothing about behaviour changes. The existing tests should still pass once they use the new names, and that pins the rename down.